The test classes' doc comments open with journey codes such as "J2", "J3", "J5", "J7" and "J16-J18". Those codes point at a numbering scheme a reader of the tests has no way to look up, so the comments say less than they seem to. Someone opening the logger sync, QR scan or cloud tests should be able to tell what each test covers from plain words. The wanted result is that each class and test comment describes its behaviour directly, with no opaque journey labels, and that what the comment says about the behaviour stays the same.

In the logger sync test class the class comment reads "J2, J3 and the sync rules". Several method comments start with "J2:", "J3:" or "J5:", and one starts with "J5 with the token prompt off:". The text after each label already describes the behaviour on its own: old and new firmware loggers, the edited report reaching Report.dat, the settings form, Celsius defaults. The one problem is the label in front. Without it, the class comment would begin with a bare "and the sync rules", and the token-prompt comment would have no subject. So those two need words in place of the code, not just a deletion.

I could keep the codes and add a key explaining them somewhere. That would keep an external numbering alive that the tests don't need, and it would drift. Plain descriptions are simpler. For the class comment I will write "Syncing a logger, editing its report, and the sync rules", which matches what the J2 and J3 methods test. For the prompt case I will write "Configuring with the token prompt off", since the J5 methods next to it are all about configuring a logger. For the rest I just drop the prefix and capitalise the first word. Each description must keep its details exactly: mode 0 with token 000000 tried first, mode 1 with all records, the 3A01 being read at once, and defaults written in Celsius whatever the unit.

The same cleanup applies to the QR scan test and the cloud test, where the J7 and J16–J18 prefixes come off in the same way. Other test files may carry such codes too, and I should search the test sources for a remaining "J<number>" pattern. Only comments change, so test behaviour does not. A compile and a normal test run are enough to confirm nothing else moved.